The chat list's long-press menu still builds its "delete chat" prompt from the old option dialog. Other screens are moving to a shared bottom-sheet menu under the UI dialog package. This screen should use that same menu, so long-pressing a chat looks and behaves like the rest of the app.

Right now ChatItemLongClickListener captures the ChatListItem at pos from owner.chatAdapter.items. It then builds an OptionDialog from app.dialog with one trash-icon "delete chat" entry, sets a DeleteChatListener that holds the owner, the item and the dialog, shows it, and consumes the long press. The menu classes are spread across several packages under different names. The shared bottom-sheet menu, ActionMenu in app.ui.dialog, is replacing them, so this listener needs to switch to it. The swap is mechanical: a new import, the constructor, and addItem with the same icon and string resources. The listener assignment and show() stay the same.

DeleteChatListener receives the dialog, so its constructor parameter type probably has to become ActionMenu too. It should implement ActionMenu.ActionListener, whose callback is onOptionSelected. That class still needs a check. Rows are indexed in the order they are added, so delete stays at index 0. A test should check that a long press shows one row, and that picking index 0 deletes the captured chat.